The 3-D Secure web view screen inflates its layout and finds its WebView through hard-coded integer resource ids. These break whenever resources are added or reordered, and the screen then inflates the wrong layout or gets a null view. It should reference its resources symbolically so it keeps working across builds.

Right now WebViewActivity.onCreate calls setContentView and findViewById with literal integers. The comment above them even admits they must match the generated R values of this build. Those values are assigned by the resource compiler and shift whenever a layout, id or other resource is added. A stale number silently points at some other layout or id. The likely result is a wrong screen, or a null webView that crashes on getSettings. The fix is to use R.layout.activity_three_ds_web_view and R.id.threeDSWebView, which means importing com.dradavo.instashop.R. The old comment then no longer describes the code, so it should probably go or be reworded.

This is part of a broader sweep. The same literal-id pattern appears in BaseApplication, the lead-generation form activities, ImagePreviewActivity and RequestProductOperation, and they get the same treatment. In ImagePreviewActivity the fully qualified R is used, probably to avoid a name clash there. I still need to confirm that the layout actually defines a view with the id threeDSWebView. A test should check that the activity inflates and that webView is non-null with JavaScript enabled.